On the insurances screen, an insurance row that carries both an offer document link and a payment link should let the resident open each one separately. Tapping "Оферта" should open the insurer's offer page, and tapping the pay button should open the payment page. It matters because residents must be able to read the offer and also pay for the policy. Neither link should hijack the other.

When insurance 7 in the test server state has a `paymentUrl` and an `insuranceReceipt`, the row should show an "Оферта" link and a pay button labelled with the sum ("Оплатить 1 200 ₽"). Each should start an activity with its own URL. I suspect the two actions are probably wired to the same link, or one of them is missing when both fields are present. The screen code still needs a look to confirm which. I want the fix to come from the row binding, so each control reads its own field, rather than from a special case in the test.

For the test in ServicesTest, I set both fields on insurance 7 under the `server.state` lock, open `graph_insurances`, and wait for the first row. I tap "Оферта" and assert that the next started activity's data string is the offer URL. Then I tap the pay text and assert the payment URL. Checking each against its own URL proves each control opens a distinct intent. Because the server state is shared with other tests, the `finally` block resets both fields to empty strings.